The VOD fragments, including the "more like this" list under a video, still use bare numbers and string literals for HTTP request commands, the refresh broadcast action and the host activity's handler messages. Examples are 6 and 17 for the course queries, "action_vod_refresh_comment" for the refresh broadcast, and 8 for the play message. These values must match what other classes expect, and nothing in the code ties them together. Renumbering a command or renaming the action would silently break this fragment. I want these references to use the project's shared, named definitions so they stay in sync and say what they mean.

Right now MoreloveFragment identifies its two course requests by the integers 6 and 17. They appear both when the HttpCallBack objects are built in initHttpCallBack and as the case labels in the shared success listener. The live list and the similar-course list fall through to the same postSuc, and a comment explains that only one of them is requested per course type. The refresh receiver matches the literal "action_vod_refresh_comment", and registerBoradcastReceiver filters on the same literal. play() sends message 8 to the VodActivity host after 500 ms, with the CourseInfo attached. All of this works, but the meaning lives only in comments, and the values have to agree with LiveFragment, CourseFragment, CommentFragment and the activity's handler by coincidence.

These fragments are already being moved onto shared names: HttpCommand.OPT_QUERY_LIVE_COURSE and OPT_QUERY_HOT_COURSE for the commands, CAction.ACTION_VOD_REFRESH for the broadcast, and a handler constant on VodActivity, HANDLER_PLAY_MORE, for playback. I'll do the same here. I'll reference the existing names rather than add local private constants, because a local copy would just relocate the magic number, and cross-file agreement is the whole point. Case labels need compile-time constants. I'm assuming the HttpCommand fields are static final ints, since CourseFragment and CommentFragment switch on them the same way. Probably HANDLER_PLAY_MORE is also a public static int on VodActivity, but I need to confirm that before using it. The comments that cite the raw numbers get reworded so they don't reintroduce them.

The main risk is a value mismatch. OPT_QUERY_LIVE_COURSE must equal what 6 meant, and OPT_QUERY_HOT_COURSE what 17 meant. That one matters twice: CourseFragment uses the hot-course command too, so it has to be the same constant, not a lookalike. CAction.ACTION_VOD_REFRESH must carry the string the senders broadcast; otherwise this receiver and CommentFragment's both stop hearing the refresh. If the senders still use the old literal, they need updating too, or at least a check. HANDLER_PLAY_MORE must match the case VodActivity's handler switches on. The 100 ms debounce and the 500 ms play delay stay as they are.

Tests should pin that a live-course and a hot-course success both reach postSuc and update the adapter. They should also check that broadcasting the refresh action schedules a single reload, and that tapping a course posts the play message VodActivity actually handles, with the CourseInfo as its payload.